The share request in ShareUtils is held in a local variable named `test`, which reads as leftover debugging code even though it is the real production call. The name should say what the object is, matching the other network calls being tidied in the same way, so future readers aren't misled.

In ShareUtils the share call builds a Volley StringRequest, a POST to UrlUtil.zbShare(), and stores it in a local called `test`. It then tags it with TAG and adds it to SHTApp.getHttpQueue(), right after cancelAll(TAG) clears any earlier share request. Nothing about it is a test. The name invites someone to delete or bypass it, and it clashes with LiveListPageFragment, where I'm renaming `tp` to `request` for the same reason. I'll use `request` here too, so both call sites read the same way.

This is a pure rename of a local variable. Its only uses are the declaration, the setTag call and the queue add, so those three places change together. The tag, the URL, the listeners and the cancel-then-add order stay exactly as they are. No test needs to pin new behaviour; a compile check and a quick share from the app are enough to confirm nothing moved.